The speed-warning setup in ToolActions builds its sequences of application phases by spreading a freshly created array into sequenceOf. This is noisy and makes the code harder to read. It also creates an extra array for no reason. The phases should be passed to sequenceOf directly, and the warning must behave exactly as it does now.

Right now speedWarning starts from sequenceOf(*arrayOf(...)) over the forward phases phase1 through phase5 plus afterClutchPhase. It then appends a second sequenceOf(*arrayOf(...)) over the matching reverse phases. Wrapping the elements in arrayOf and spreading them straight back out gives the same vararg call as listing them directly. So the array step adds nothing except an extra allocation and extra brackets. The simple fix is to pass the phases straight to sequenceOf. I don't want to restructure this into a list, or merge both sides into one sequenceOf. The chain of .plus calls that mirrors forward and reverse reads clearly as it is, and keeping it limits the change.

The order of the elements and the later steps stay as they are. Those steps are the .map to Pair(active, speed) and the .plus pairs for the two tightening phases. I have to get the closing parentheses right, because dropping one level of nesting shifts where each sequenceOf ends. Behaviour should not change, so an existing test of speedWarning, if there is one, should still pass. A useful check is that a reverse phase with an out-of-range speed still sets the warning.